The sorted key=value string built from a map can contain stray "&" characters: doubled in the middle, leading, or trailing, whenever some entry adds nothing to the output. The result should join only the entries that actually appear, with exactly one "&" between neighbours, so that strings built from the same data are consistent.

Right now the loop in `orderByAlphabet` sorts the keys and appends "&" after every entry except the one at the last index of `list`. That decision depends on the key's position, not on whether the entry wrote anything. Some value types probably fall through every branch without adding text. When that happens the separator still goes in, which gives "&&" in the middle, a trailing "&" if the last keys are silent, or a leading "&" if the first ones are. A null value is different: it still emits "a=", so it should keep getting its separator.

I want the separator to depend on what was actually written. I record `tempString.length()` before handling each key. Afterwards, I insert "&" at that recorded point only if the string was non-empty before this key and the key added something. That puts the separator ahead of each emitted entry except the first, whatever order the silent entries come in. Tests should use maps where an entry that writes nothing sits at the start, in the middle and at the end, and should expect no stray "&" in any case. They should also check that a null value still gets its separator, that an empty map gives an empty string, and that nested maps still come out sorted.